The test for the "you" card-list screen only checks that the stacks RecyclerView adapter holds some items. It never checks that the screen actually lays out its header, its category row and the first stack's card. The test should show those rows appear, in that order, with the first card visible.

Right now the test pulls the private `rows` RecyclerView out of the grid by reflection and waits until its adapter reports items. Then it asserts the same condition a second time. That only shows the data arrived. It says nothing about what a user would see. A broken view-holder mapping or a layout that renders zero height would still pass.

I want to measure and lay out the activity's decor view at a fixed 1080 by 1920 size, exactly. That way the RecyclerView binds real view holders without needing a display. I'll do it on the decor view rather than on the list alone so that parent constraints apply, the way they would on a device. Then I check `findViewHolderForAdapterPosition` for each row. Position 0 should be `YouCardListFragment.HeaderViewHolder`, position 1 `CategoryViewHolder`, and position 2 `ItemViewHolder`. The item's view must also report `isShown()`. If the header or category row grows too tall, the first card falls off-screen and gets no view holder, and the test should catch that. These view-holder classes probably need to be reachable from the test, which is worth a check.